Session state is read through several differently named accessors across the app: `UserSession.prefs`, `UserSession.avatarPrefs`, `UserSession.AvatarPrefs`, `UserSession.instance`, and in the main activity `isGuest()`, `getPushTags()` and `getUserId()`. Screens can disagree about whether someone is signed in, and which user id and push tags get sent. The goal is for every screen, starting with the main activity, to read login state, user id, account and push registration from the single `UserSession.INSTANCE` session object, so the app behaves the same way everywhere.

The main activity decides whether a tab needs a login in two places: the bottom-nav handler for `R.id.i_empty` and `switchContent`. Both check `UserSession.INSTANCE.isGuest()`. After login it uses `getPushTags()` and `getUserId()` to register JPush tags and alias. In `onActivityResult` it checks `userManager.getUserId()` to decide whether to resume the pending tab or fall back to home. Other screens are moving to `INSTANCE.getUid()` and `getAccount()`. Keeping these older names would leave the main activity on a different notion of "signed in" than everything else.

I am mapping each call directly onto the session's own vocabulary. `isGuest()` becomes `!isLogin()`, `getUserId()` becomes `getUid()`, and the push tags come from `getAccount()`. That matches what the login screen now does after `setAccount(phone)`. I am not adding compatibility shims for the old names, because keeping several names alive is the cause of the drift. One thing to check is that `isLogin()` really is the negation of the old guest test. If it also depends on a token, a user with only a uid could now hit the login navigator. The `userManager` field is probably the same session object, so `getUid()` has to exist there too.

The alias in the main activity comes from `getUid()`, while `LoginActivity` sets it from `userBean.getId()`. Those two values should agree. A test should cover three things. A signed-out user tapping the empty tab is sent to `TeamNavigator.navigate`, and a switch to any tab other than 0, 1 or 3 is sent there with `pendingTab` recorded. A signed-in user is allowed through. After request code 8 with an empty uid, the app returns to tab 0.